Navigation case 0 of the shared navigate callback is not implemented. It throws an IllegalStateException ("navigation 0 is not built yet"), so any screen that fires it crashes instead of going back. This action should bump the "reshare_refresh_signal" counter in the previous back-stack entry's saved state, so that screen knows to refresh, and then pop back. Until it does, the reshare flow cannot return to its caller.

Today NavigateAction dispatches on caseIndex. Case 28 already hands a package back through the previous entry's saved state and then pops. Case 0 just throws IllegalStateException. The class comment still says kind 0 waits in a separate pending class, so that comment needs updating too. The behaviour wanted for 0 is a counter in the previous entry's saved state under "reshare_refresh_signal". A counter works as a signal: the previous screen can observe the key, and every increment registers as a change even when the same action runs twice.

I follow the shape of the case 28 branch. First I check that the argument is a non-null String, with getClass, matching how other branches treat their argument. Then I take navigator.previousEntry() and its savedState(). I read the current value as an Integer, defaulting to 0 when there is no previous entry, no saved state, or no stored value, and write back value plus one. The write has to happen before popBack, because after the pop that entry is no longer the previous one. If the entry or its saved state is null, I skip the write and still pop. If something other than an Integer is stored under the key, the cast throws ClassCastException, consistent with the rest of this class.

Tests should cover four things. An empty saved state gets 1. A stored 3 becomes 4. A missing previous entry still pops without a write. The write is observed before popBack is called.